On the dealer detail screen the fetched data is checked badly. An empty or blank reply does not show the "no data for this dealer" message, and a reply that fails to parse is silently ignored, so the user just sees an empty page. Also, if a press on an icon button is cancelled, for example by scrolling, the icon stays dimmed. All three should give proper feedback.

In the fetch thread of SJXXInfoActivity, the reply is tested with result.trim() != "", which compares references rather than contents. Trim returns a new string here, so the test is almost always true. As a result a blank reply goes on into splitting instead of reaching the "没有该商家数据信息" branch. I'll switch to !result.trim().equals(""), which is the same form SJMapActivity already uses. The catch around the parsing is empty, so a malformed record leaves the screen blank with no message. I'll post "美食通#获取商家数据出错！#确定" there, with the same wording the "error" reply gets in SJXXActivity.

The imageButtonTouchListener sets alpha 150 on down and move, and only ACTION_UP restores 255. When the system cancels the gesture, for instance because a parent takes over the touch, no up event arrives and the icon stays dim. I'll add an ACTION_CANCEL case that restores 255 and invalidates, and I'll update the doc comment to match. ACTION_UP still dispatches the action, and cancel must not dispatch it. The same listener pattern exists in SJMapActivity, SJXXActivity and WDDPActivity, so they get the same cancel case. Tests should check three things: a blank reply shows the no-data message, a garbled reply shows the error message, and a cancelled press leaves the icon at full alpha without running its action.